The language picker in Settings offers an entry for adding a language. Tapping it does nothing, so a user whose language is missing has no way to ask for it. That entry should open a mail to support, the same way "Send feedback" does. Choosing a language should also keep working as before: the app restarts and its main screen, bottom tabs included, shows in the chosen language. Both behaviours need a regression test so neither breaks quietly later.

Today SettingsActivity builds the SelectLanguageDialog with a callback for choosing a language, which ends in restartWithFinishWithRestartFlag, and then calls show(). Nothing is set as the dialog's selectLanguageDialogListener, so the dialog has nobody to call when the user taps the "add language" entry. That is why the tap is dead. The dialog already exposes the hook through its SelectLanguageDialogListener interface and onAddLang. I only need to set it.

Before show(), I attach the listener in an apply block. onAddLang delegates to AppHelper.sendEmailToSupport(this@SettingsActivity), which means importing AppHelper. I reuse that helper instead of building a new mailto intent here, so the address and subject stay in one place, as they do for "Send feedback". Writing a separate intent in the dialog itself would duplicate that logic and pull the activity context into the widget. The qualified this matters because inside the anonymous object a plain this would be the listener.

The test covers both halves. First it picks the entry at index 2 in the localeBlock list and checks the restart flag. Then it starts MainActivity and checks that the homeItem title in the BottomNavigationView is "Início", which confirms the tabs read the new locale. Second, it opens the dialog again from a fresh settings screen and taps addLanguage. The next started activity should wrap its mail intent in EXTRA_INTENT, which suggests sendEmailToSupport uses a chooser. The test then asserts ACTION_SENDTO with a mailto scheme, and it dereferences data non-null on purpose so a missing URI fails loudly. The test needs imports for MainActivity and BottomNavigationView.